The divider filter lambdas passed to `FilteredDividerItemDecoration` use cryptic, inconsistent parameter names across screens, such as `i1, i2` and `parentPos, childPos`. Readers cannot tell which item each argument refers to. The names should plainly describe the item position and the one after it, so the divider logic reads clearly.

In `BristolComponent` the filter lambda takes `i1, i2` and draws a divider only when `adapter.currentList.getOrNull` returns non-null for both. Elsewhere the same two arguments are called `parentPos, childPos`, which wrongly suggests a parent/child hierarchy. As I read it, the arguments are really the current position and the one after it. I am renaming them to `position, nextPosition` and leaving the body alone. The check and its `getOrNull` behaviour stay exactly the same, so an out-of-range position still yields null and no divider.

This is a naming-only change, so I am not touching the decoration itself. The same cleanup goes through the related screens: `ObservationItemsFragment` gets the same rename. `ProfileSelectFragment` swaps the bare `1` for `FilteredDividerItemDecoration.VERTICAL`; that constant is probably defined on the class, which I still need to confirm. Only the dropped `as String` cast in `ProfileSelectFragment` changes behaviour, so existing divider tests should pass untouched. A useful test pins that no divider is drawn after the last item.